The web analysis request code still imports ParamsProvider, ProtoRequestConfig and ArticleRequest from their old packages. Those packages no longer match where the rest of the app now gets these classes. The goal is for this code to compile against the consolidated locations, consistent with the other request helpers, without any change in request behaviour.

Right now this class pulls ParamsProvider and ProtoRequestConfig from biz.net.request.proto and ArticleRequest from generated.proto.model. Other request helpers have been spread over several inconsistent paths: biz.common.net.protobuf, biz.common.request.proto, biz.network.request.protobuf and biz.net.request.protobuf. They are being moved onto biz.network.protobuf.request for the two request classes and generated.proto.message for ArticleRequest. Once the old packages go away, this file stops compiling, so I am pointing its imports at the new locations.

ActionResponse stays in generated.proto.model, and so do the ys.core ProtoRequestBuilder and ResultCallback imports. I'm only touching what actually moved. Because this is a package change, the class names and the calling code stay the same, so nothing else in the file should need editing. It's probably worth a search for any remaining references to the old packages elsewhere. A build that compiles cleanly is the main check. A request test would confirm that ArticleRequest is still populated the same way.